On the alerts screen, a threshold typed for the Low Balance Threshold alert is not saved, so the account keeps its old value. Whatever the user enters in that alert's criteria field should be kept as the account's low-balance threshold and sent with the save. It should not be stored as the alert's own criteria. Text with no number in it, such as a lone ".", should count as an empty threshold rather than break the save. Toggling notifications or saving with no device status or no threshold available should not crash the screen.

For the low-balance alert, displayAlert fills edtCriteria1 from the account-level threshold, not from the alert's criteria. The save reads LowBalThreshold, strips commas and parses it with Double.parseDouble. An empty string becomes 0.00. I can't see anything that carries the user's edits in edtCriteria1 back into alertDtls or the selected AlertItem, so what the user types probably never reaches the save. I need to trace that path to confirm.

I'll add a TextWatcher on edtCriteria1 and act in afterTextChanged. It gets the current item from alertAdapter.getCurrentSelected(). If the item's alert id parses to ALERT_ID_LOW_BALANCE_THRESHOLD, the text goes to alertDtls.setLowBalThreshold. For every other alert it goes to item.setCriteria. This keeps the same split that displayAlert and the save already use. Writing the threshold into the criteria would put it in the wrong place, because the save reads the account-level value for this alert. Capturing the value on each edit, rather than reading the field at save time, keeps the model current even when the user switches to another alert before saving. The watcher also fires when displayAlert sets the text itself, but then it only writes back the value that was just loaded.

Text like ".", "," or "-" passes through the EditText but makes Double.parseDouble throw in the save, and displayAlert would throw the same way. So for the threshold I'll check the text with comma-stripped parsing and store "" when it fails. The save then treats it as 0.00. Separately, the save's check on LowBalThreshold.length() needs a null check, since the threshold may never have been set. The deviceStatusRes.contains checks in both branches of the notification switch need one too, because the status response is probably null when the status request failed or hasn't returned. With the null check, a null status skips the enable and disable requests instead of crashing.

A test should open My Alerts, tap "Low Balance Threshold", type "25.50" and save. It should then check that the confirmation reads "Alert settings for account 1001-001 were saved: 3 alerts subscribed." It should also check that the account's alertSettings lowBalThreshold is "25.50", and that subscription 9's criteria stays "". That last check proves the value went to the account and not to the alert's criteria.